The product-card and cart-recommendation composables in the catalog and cart screens receive their view holder as `AdapterDelegateHolder`. The adapter-delegates DSL actually hands them an `AdapterDelegateViewBindingViewHolder`. Because of this mismatch, the functions the lambdas call, such as `renderProductList` and `bindKmpProductCard`, and the adapter delegate code that builds the lambdas disagree about the holder type. That risks a cast failure or a build break when a card is bound. These lambdas should accept and forward the view-binding holder type from the adapter-delegates library, so the cards bind with the type the delegates really produce.

`SwitchingComposableLambda2` is one `Function2` that serves several screens, and `switching_field` picks what it renders. In variant 0 it calls `CartRecommendationsListADKt.renderProductList`. In variant 1 it calls `CatalogProductLargeADKt.bindKmpProductCard`. Both variants keep the holder in the `third` field and cast it to `AdapterDelegateHolder` before the call. Their constructors also declare `third` as `AdapterDelegateHolder`. The callees and the delegates that create these lambdas are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, so this class's cast and parameter type have to follow. Otherwise the call sites probably stop compiling, or a stale cast throws at bind time.

I will keep the change narrow. I import `AdapterDelegateViewBindingViewHolder`, change the two casts in cases 0 and 1, and change the `third` parameter type in the variant 0 and variant 1 constructors. I am not adding any adapter or wrapper that converts between holder types. The value stored in `third` is already the DSL holder, so a plain retype is enough. I leave the field order, the parameter order and the `(Integer) changedObject` pass-through alone. The comments say each constructor value must match the cast in its case, so the constructor and the cast must change together, or the class stays inconsistent in a way only a runtime cast exposes. I still need to check the other variants in this class for any remaining `AdapterDelegateHolder` casts.

The same retype is needed in `CatalogProductFunction`'s field and constructor, in mode 1 of `WebViewFactory` for `setKmpCarouselContent`, in kind 3 of `ComposeBlock2` for `renderProductCard`, and in `OrdersModuleLambda` cases 5, 15 and 16. Those files are moving too. A test should build variants 0 and 1 with a real view-binding holder, invoke them through a composer, and check that the holder reaches the callee with no `ClassCastException`.